The scheduler holder is written against types and calls that don't fit what it does. Its fields are typed as a result cache and are filled through an HTTP client factory. It should hold the computation and I/O schedulers built through RxJava's plugin init hooks, with the lookup order kept.

Today the static block calls HttpClientFactory.obtain four times, with HolderSupplier indexes 3, 0, 1 and 2 in that order. It keeps the results for 0 and 1 in the ResultCache fields first and second, and reads LocationDefaults.value into a local it never uses. The handler scheduler, worker and task classes are moving to io.reactivex types, so these unclear names leave the holder out of step with them. I map each call to its RxJava counterpart. Index 3 goes to initSingleScheduler, 0 to initComputationScheduler, 1 to initIoScheduler and 2 to initNewThreadScheduler. The unused read becomes TrampolineScheduler.instance(), so the same class-initialisation point stays in the same place in the sequence.

I go through the init hooks rather than calling Schedulers directly, because the hooks keep the supplier-based construction and let plugin overrides apply. HolderSupplier probably needs to be a Callable<Scheduler>, so that still needs a look. Any reader of first and second that expects the old type also has to change. A test should check that first and second are the schedulers from suppliers 0 and 1, and that the suppliers are called in the order 3, 0, 1, 2.